A variable assigned inside a block that shares its enclosing context, such as a while loop body, does not end up where the enclosing code reads it. For example, `i = 0`, then a while loop that increments `i`, then reading `i` should give 2. Such blocks should read and write the same variables as the code around them.

For the non-parameter case, `getUniqueToken` builds the frame key from the token stack. It uses the top token if that token is a `TokenParameters` or `TokenInstance`, and otherwise the token below it, combined with `activeTokenDepth`. It never checks `useParentContext()`. A token that uses its parent's context keeps no variables of its own, because `getFallback` stores them. So when the chosen token is one of these, the key points at a frame that does not really exist, and lookups probably disagree with where values are written. I want the key to skip past such tokens rather than change `getFallback`, because the fallback logic already decides where the variables live.

I keep increasing the offset while the token at that position uses its parent's context. The edge case is running past the bottom of the stack. In that case the key should be the root key "null:0", the same as when there is at most one token. The parameter branch stays as it is. I also update the Javadoc to mention the skipping. A test should run the while-loop script and assert that reading `i` afterwards gives 2.